The older-screens Dagger module, AppModule, still provides the remote-debug data source, the my-profile data store and the persistent application data store. The only screens that read these are the in-app notifications, invite-friends and gay-data screens, and none of them are in the tree any more. Those bindings are dead weight. They pull in their API service, UserCommand and the generated persistent-preferences class only to satisfy consumers that do not exist. Drop these three providers and their imports. Update the module's documentation so it records why they are gone and which screens would bring them back.

AppModule is the app-wide module for the older generation of screens. Its KDoc says that objects the application's own graph already holds are taken from that graph, so both generations share one instance. Besides those, it provides a long list of its own singletons. Three of them are provideRemoteDebugDataSource, which wraps a RemoteDebugApiService in RemoteDebugDataSourceImpl; provideMyProfileDataStore, which builds MyProfileDataStoreImpl from a UserCommand; and providePersistentApplicationDataStore, which builds PersistentApplicationDataStoreImpl from PersistentDataPreferences_.

As far as I can tell, the only consumers of these three stores are the in-app notifications, invite-friends and gay-data screens, and those screens have been taken out of the tree. The providers stay in the graph only because nobody deleted them. That is more than untidy. Each one forces its own dependencies to be resolvable: the remote-debug API service, UserCommand, and the generated preferences class. If any of those moves or goes away, this module breaks for no reason.

I could keep the providers and annotate them as dormant, the way MainHostModule once carried a staged note for provideAppRouting. That only works when the screens are expected back soon, and even then the provider should return together with its consumer. So I delete the three provider methods and their seven imports: the RemoteDebug service, source and impl, MyProfileDataStore and its impl, and PersistentApplicationDataStore and its impl. I extend the class KDoc to say which stores are left out and which screens read them, so whoever restores one of those screens knows what to bring back. The neighbouring providers keep their current bodies: SystemSettingsDataStore, PrivateApplicationSettingsRepository and RestLoggingDataStore.

The edge case is a remaining consumer I have missed. That could be a component interface exposing one of these types, an @Inject field in some surviving screen, or another module depending on them. Dagger reports a missing binding at compile time, so a full build of every variant catches it. I still need to grep for RemoteDebugDataSource, MyProfileDataStore and PersistentApplicationDataStore across the project, including Java sources and provision methods on the component. Whether UserCommand, RemoteDebugApiService and PersistentDataPreferences_ still have other users here also needs a look. Those bindings stay as they are for now.

Alongside this, the about-app screen gets its own small module that builds AboutAppInteractor over the app-wide AboutAppDataStore, and MainHostModule now provides AppRouting through AppRoutingImpl. Those are separate wiring changes, but they land in the same cleanup. There is no runtime behaviour to unit-test for the removal itself. The real check is that the Dagger graph compiles for every build variant and that the app starts and opens the older screens, settings and about-app included, without a missing-binding error.